ContentItemBinding has a second constructor that takes a Context. It reads the material date picker's calendar style attributes, resolves colours for its fields and builds a Paint. Nothing calls it, and it drags in the date picker class, the calendar styleable table and several resolver helpers. It should go, so the binding only does its view-binding job and the cleanup across the project can continue.

Besides the view-based constructor, ContentItemBinding has a Context constructor. It sets kind to 0 and obtains styled attributes from a theme style resolved for com.google.android.material.datepicker.m. It then passes resource ids at indices 1 through 4 and 7 through 9 to ResourceColorResolver.resolve. It reads the colour state list at index 6 only to give a new Paint its default colour, and recycles the TypedArray at the end. The effect is that the calendar's resolved colours get stored in fields named as views, such as rootView and fifthView. As far as I can tell nothing calls this constructor, so I am deleting it and leaving a short comment that says it was cut for having no caller.

I am not moving the logic into its own helper class. Without a caller that would only relocate dead weight. I still need to search the project for any `new ContentItemBinding(context)` call, including reflective or indirect ones, before deleting. After that, the imports for Context, TypedArray, ColorStateList, Paint, ThemeResolver, StyleableAttributes and the two resolvers may become unused in this file and need checking. The view constructor and the lookup code below it stay as they are. A build is the main check. A binding test that inflates the item and checks the views are wired still makes sense.